The user-token loader no longer lines up with the common API's service and user-manager methods, which other callers now use under different names. It needs to call the current token-exchange request and user-clearing method, so that user-token refresh builds and behaves as before.

Right now the loader reads the stored token under "KEY_USER_TOKEN" and passes it to the service's fetchUserToken. It maps the ResponseResult<String>: when the returned token is empty or the response code is 1111, it logs the failure and wipes the user's local info through clearLocalInfo on the user manager. Otherwise it stores the token with saveUserToken. Elsewhere, callers are moving to the current names: getUser on the user manager, fetchToken for the app token, getUserInfo on the service. So the old names used here probably no longer match, and this file stops compiling. I am switching to transferUserToken for the request and clearUserInfo for the wipe.

I could keep the old names alive as delegating wrappers. That would leave two names for each operation while the rest of the code settles on one, so I am calling the current names directly. The mapping logic, the 1111 check and the save path stay as they are. I still need to confirm that clearUserInfo does the same local cleanup that clearLocalInfo did, and that transferUserToken takes the same argument and returns the same ResponseResult<String> type. A test should cover both outcomes. An empty token or code 1111 must clear the user and must not save anything. A non-empty token must be saved.